The dish form and admin menu screen use binding classes that sit in a bare top-level `databinding` package, with names that don't match their layouts. The bindings should live under the app's own package and be named after their layouts, so references stay consistent and easy to trace.

Right now the upload helper in `app.staff.handlers` imports `databinding.DishFormBinding` and takes it as the `binding` parameter of `uploadDishImage`. Nothing ties that name to the `dialog_dish_form` layout, and the package has no root of its own. The activity's `ActivityBinding` has the same problem. I'm moving the form binding to `com.restaurant.os.staff.databinding.DialogDishFormBinding`, named after its layout, so it matches the convention Android view binding normally produces. A typealias or a re-export from the old package would only keep two names alive, so I'll rename it properly everywhere.

This file just needs its import and parameter type changed. The behaviour of `uploadDishImage` stays the same. The other users have to move too: `ClickDispatcher`, `AdminMenuImagePicker`, `MultiActionClickListener2`, `AdminMenuDialogDismissListener`, and the `dishFormBinding` field in `AdminMenuActivity`. The activity's own binding becomes `ActivityAdminMenuBinding`. Whatever still references the old package needs checking. The test is simply that the project compiles and that picking and uploading an image still updates the open form.